The repository that builds the "current campaigns" query refers to its query-builder entry point and result type through short, unclear names (`s_2`, `w_2`) from the `do_` package. Anyone reading or maintaining the query cannot tell what those names are. I want the query written against DBFlow's own `SQLite` and `Where` types, with no change in which campaigns count as current.

Today `baseCurrentQuadaToQuery` builds its query in four steps. It reads `now` from the injected `DateHelper` if there is one, and from `System.currentTimeMillis()` if not. It starts a select with `s_2.c()` and targets `QuadaTo` with `.a(...)`. It then narrows by `startDate` with `.C(...)` and by `validityDate` with `.z(...)`, and returns a `w_2<QuadaTo>`. The trouble is readability. Nothing in `s_2` or `w_2` tells a reader that these are a select entry point and a where clause.

I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and `Where` in place of the unclear names. The select starts with `SQLite.select()` and the return type becomes `Where<QuadaTo>`. The rest of the chain stays exactly as it is: `.a`, `.C`, `.z`, `.o`, `.h`. I'm not renaming those calls, so this stays a change of imports and types only.

The other repositories that use the same builders get the same swap. Those are the second campaign repository, the promo-product repository and the special-coupon repository. Any callers that depend on the returned type probably need a look as well.

A test should pin down what the query selects:
- with a `DateHelper` injected, only campaigns whose `startDate` and `validityDate` conditions hold at the injected time are returned;
- without one, the system clock still decides.